Rating dialog analytics still go through the old singleton logging call, while the rest of the app is moving to the shared event-tracker entry point. The rating pop-up, feedback request and store-review events should be reported the same way as every other screen, so tracking stays consistent and the old path can be dropped. The fragment's view model access should also follow the current property style.

Today RatingDialogContent branches on dialogState.value.loadState. On Idle it logs RatingPopUpShown, on Loading it logs RequestFeedback, and on Empty it resets the rating period and logs RequestRateOnStore, all through Analytics.instance().logEvent. After that it calls fragment.getViewModel().requestReview. Other rating pieces are being switched to Analytics.getEventTrackers().track. These include the feedback submit, the dismiss handlers and the rating-selected action. Leaving this file on the old call would split the flow's events across two APIs. So I swap each call for track with the same event and the same promptCount. I keep the order in the Empty branch: the period is still reset before the store review is requested.

I also change fragment.getViewModel() to the viewModel property, to match FeedbackSubmitHandler. I still need to check that FeedFragment exposes viewModel that way. These calls fire during composition, so they can repeat on recomposition. That was already true and is not made worse here. A test should check that each branch sends exactly its own event, with the right promptCount, through the tracker.